The compose-order store has drifted out of step with itself. The persisted form class is still called ComposeOrderForm2, though its table is ComposeOrderFormRecord. The Room implementation of the store also runs its transactional load, save and delete through helper functions whose names and behaviour are separate from the default bodies the store interface declares. The persisted form class should carry its table's name everywhere the store uses it. Each transactional wrapper should run exactly the interface's own default logic, so the documented behaviour is the behaviour that actually runs. The store should also be usable from code outside its module.

The store implementation wraps three operations in a transaction: loadRecord, saveRecord and deleteRecord. Inside each transaction it currently calls a static helper on ComposeRecordStoreDefaults: loadRecordOrDraft, saveRecordWithAddresses and removeByRecordReference. The ComposeRecordStore interface, however, already declares default bodies for these methods. loadRecord returns the draft when the reference id is null and loads by reference otherwise. saveRecord deletes first and then reinserts. deleteRecord deletes by origin when the reference id is null. The documented contract therefore lives in the interface, while the code that runs lives in differently named helpers. I cannot rule out that they diverge, and keeping them in sync by hand is fragile. The entity type is also named ComposeOrderForm2, while every query here reads from and writes to ComposeOrderFormRecord, which makes the code harder to follow than it should be.

My plan is to rename the entity type to ComposeOrderFormRecord throughout the interface and this implementation. That covers the insertion adapter's generic type and its bind parameter, the insertRecord, saveRecord and deleteRecord parameters, and the return types of loadRecord, loadByReferenceId and loadDraft. It also covers the constructor calls that rebuild the form from cursor columns. The constructor argument order stays the same: localId, origin, referenceOrderId, lastUpdate, data. I am leaving the field name __insertionAdapterOfComposeOrderForm2 as it is. It is private, and renaming it only adds churn.

For the transactional wrappers, I will call ComposeRecordStore.DefaultImpls.loadRecord, saveRecord and deleteRecord, passing this plus the arguments. Those are the static forms of the interface's Kotlin default methods, so the wrapper and the interface share a single body. I could instead keep the separate helper object and rename its functions to match. That would still leave two copies of the logic, and the interface bodies would be dead code from this implementation's point of view. Routing through the defaults removes the duplication. Once nothing calls the old helper, it probably has to go, and I still need to check whether anything else uses it.

I am also making the interface public instead of internal, so that callers outside the module can depend on the store type. That widens its visibility, so I need to check that no internal-only types leak through its signatures. ComposeOrderOrigin and the address record type are the ones to check.

There are edge cases to keep intact. saveRecord deletes before inserting, so at most one form remains per origin and reference id, and the reinserted row gets a fresh id. Because the insert statement uses nullif on position 1, a localId of 0 becomes NULL and produces a new row. That is required, because a form that has never been saved has id 0 and must get a new row rather than name row 0. deleteRecord with a null reference id removes every form for that origin, not just one. loadRecord runs inside a transaction, so the draft-or-reference lookup and the address read see a consistent snapshot. insertRecord still asserts that no suspending transaction is open, and calling it from within the blocking transactions here is fine.

Tests should cover the following. Save a draft and load it back with a null reference id, with its addresses attached. Save a form with a reference id and load it by that id. Save the same origin and reference twice and confirm that only one form row remains. Delete a draft and confirm that every form for that origin is gone. Load with no stored form and confirm that the result is null, as the interface documents. Those cases pin down that the wrappers now run the interface's own logic.